The test suites' comments still point at issue numbers. The header of StartTest begins with "Issue 6:", and several of its tests have comments that open with "issue 15:", "issue 16:" or "issue 17:". The header of SettingsTest begins with "Issue 12:". These numbers mean nothing to someone reading the tests now, and they can go stale. Each comment should just describe the behaviour being tested, keep the same wording, and drop the number.

Right now the class doc of StartTest begins with "Issue 6:". The comments above rebuiltMainScreenShowsItsHomeOnce, drawerOpensAGenreOfTheJapaneseSource and favouritesWithNewChaptersGetARowOnTheHome each begin with an issue number. The rest of each comment already says what the test checks: the launcher-to-home path, a rebuilt main screen that shows its home once, the Japanese genre drawer items, and the favourites row. So the numbers add nothing a reader can use inside the code, and a tracker that moves or gets renumbered makes them misleading.

I'm removing only the "issue N:" prefix and capitalising the first word that remains where it starts a doc sentence. I'm not rewording the descriptions. I could rewrite every comment, or move the numbers into test names or annotations, but the text is already accurate and keeping it avoids churn. SettingsTest gets the same treatment in its header. Other test files probably carry the same pattern, so I should search the test sources for "Issue " and "issue " followed by a number and treat them consistently.

The edge cases are small. Some comment words are load-bearing, like "once" and "nothing fails on the main looper", which describe what the test asserts, so the remaining text has to stay intact. No test code, annotation or qualifier such as the Config for w360dp-h1600dp changes. Because only comments change, no new test is needed. The suites should compile and behave exactly as before, and rerunning them confirms nothing else was touched by accident.